The numbering-plan settings screen fills its statuses, time slots and matchings into field names and model types that the shared model classes and the screens built on them no longer use. The step list and the upcoming status and time-slot editors read voicemail, ring and period data under other names, so the settings screen no longer lines up with them. Leaving the screen after a save also relies on a fragment-manager call with an unclear name. The screen should parse the server's XML into the model the other screens expect and pop the back stack properly.

Right now the settings fragment parses the server's numbering-plan reply by hand. Each step's voicemail part lives in a CodedLabel, where code holds "yes"/"no" and label holds the greeting. The ring part is a SyncSettings whose intervalDays, chargingOnly, sendPhotos and excludedGroups hold the ring time, the desk-phone flag, the mobile flag and the other numbers. Time-slot periods are built as TimeSlotDetail objects. Each has a recurrence of type DailyRecurrence, WeeklyRecurrence, MonthlyRecurrence, YearlyRecurrence or OnceRecurrence. Matchings put timeSlotId, statusId and timeSlotPriority into Option. The same fields also feed the summary text that the screen builds for each status.

The field names describe nothing that the XML holds. intervalDays carries a ringTime tag, and sendPhotos carries a mobile tag. The step adapter, which draws a status's step list, now reads voicemailSettings.enabled and greeting. The new status and time-slot editors work with VoicemailSettings, SearchRule and its period, PrefixCriteria, IntArrayMatcher, ExtendedEntry, CaseInsensitiveMatcher and SyncState, and with a record's entries. For data to flow from this screen into those editors, the parser has to write into exactly those types and fields. I don't want a second set of parallel classes or a conversion step, so the simplest fix is to move the parser and the summary code over to the shared model.

The mapping is mostly one to one. code→enabled and label→greeting go on VoicemailSettings. intervalDays→ringTime, chargingOnly→deskphone, sendPhotos→mobile and excludedGroups→otherNumbers go on SyncSettings. details→entries and recurrence→period go on the slot records. Monthly mode becomes priority. Option's fields become name, value and index, and the profile's type tag goes into createdBy. Some targets have unclear names. The owner_type tag lands in a field called timezone. The time-slot editor treats owner type "2" as editable, so it probably reads that field, and I need to check this before relying on it. The monthly branch still picks the day tag and "-" separator when the mode is 1, and the daysbyappearence tag and ":" otherwise. Only the field name changes there.

There are two small API fixes in the same spot. The schedule loader is started with start() instead of load(). After a successful save, with result code 0, the screen calls popBackStack() instead of the unclear c(). It pops a second time when the application is ready, exactly as before.

Edge cases stay as they are in the parser. enabled is always set, to "yes" when a greeting tag is present and to "no" otherwise, so the summary's equalsIgnoreCase on enabled can't hit a null from parsing. The ring-time suffix is added only when ringTime is non-empty. ringTime, mobile and deskphone are read only when their tags are present, and the summary calls equalsIgnoreCase on deskphone and mobile with no check. So I still need to confirm that SyncSettings starts those fields as empty strings and otherNumbers as an empty list. Other users of the old names, such as the step adapter (already moved to enabled/greeting), the new editors and any remaining readers of Option or StatusProfile.type, need a look so nothing still points at a field that is gone.

A test should feed a sample reply with one status that has a greeting step and a ring step with ringTime, mobile, several otherNum tags and deskAndSoft. It should also carry a time slot with daily, weekly, monthly (both modes), yearly and once details, plus one matching. Then it should check that each value lands in the new field. That covers greeting and enabled, ringTime, otherNumbers in order, deskphone, period types and their start and end times, priority, timezone, and the Option's name, value and index. The summary text for that status should also come out unchanged.